The shared home test base resets a support-library singleton before every test by reaching into its private `mInstance` field through reflection. That workaround no longer seems needed. It ties the tests to a private field name that a library update could change. The base class should lose it, and every test should still stay isolated from earlier ones.

Right now `HomeTestBase` has a `@Before` hook, `ForgetEarlierReceivers`, that looks up `LocalBroadcastManager`'s private static `mInstance` and sets it to null. Its comment explains why: the singleton outlives each test's application, so activities from earlier tests could hear the current test's broadcasts. If the field is renamed or missing, `getDeclaredField` throws and every test in this base fails before it starts. I plan to delete the hook outright rather than guard the reflection. The real question is whether anything still needs the reset. I still need to confirm that the app code these tests drive no longer registers receivers with `LocalBroadcastManager`, or that `AppTestBase` or something else already isolates tests another way. If neither holds, removing the hook would bring the cross-test leak back.

With the hook gone, the imports of `LocalBroadcastManager`, `org.junit.Before` and `java.lang.reflect.Field` are unused, so they go too. The `ViewPager`, `GridLayout` and Robolectric imports are untouched and stay as they are. To check the removal, I would run the whole home test suite in one process, in order, and make sure no test sees UI updates or state changes caused by receivers registered in an earlier test.